When the user pulls up to load more templates in the multi-choose template files screen and that request fails, the page number has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of templates is skipped and never shown. A failed load-more should be retried on the next pull-up.

Right now the load-more handler increments pageIndex before calling getTemplateFiles(). On success, getSelectTemplatesSuc appends the returned beans to selectTemplateBeans and refreshes the adapter. On failure, OnFail only dismisses the progress dialog and shows a toast. Nothing undoes the increment, so the page that failed is lost for good. The fix is to step pageIndex back on failure. OnFail is probably also the callback for other requests, such as the first load or a refresh, so it cannot decrement blindly. I'll add a loadingMore flag that is set when a load-more request starts and cleared in both the success and failure callbacks. A decrement only happens when that flag is set.

I also guard with pageIndex > 1 so the index can never drop below the first page. Clearing the flag in getSelectTemplatesSuc matters too. Without that, a later unrelated failure could wrongly roll the page back. A test should pin down three things. A failed load-more followed by a retry requests the same page. A failure during an initial load leaves pageIndex alone. A success followed by a failure elsewhere does not decrement.